The location search screen, reached from the destination field of the booking sheet, cannot look up places. Nothing gives it a places repository, so a typed query returns no results. Searching should find matching places, and tapping one should return it to the booking sheet.

In App's setup, UserModule.instance is wired to hand out iokiService, and a BootstrapRepository is built from it. Nothing ever sets PlacesProvider.instance. The search fragment asks PlacesProvider.instance for its places repository when it creates its view model, so searching can't work until the application provides one. I'll register an anonymous PlacesProvider right after UserModule. Its repository comes from PlacesModule().createPlacesRepository, given the application context, the google_maps_key string resource and Locale.getDefault().

I'll make the repository a `by lazy` local so it is only built when search first asks for it, not during startup. It is also created once, so every screen shares the same instance. The UI test then casts it to PlacesRepositoryImpl and seeds the shadowed geocoder with a Heumarkt address. It types "Heumarkt", taps the "Heumarkt 1, Köln" result, and checks that the app returns to the map. Because the lookup uses the device locale, results follow the user's language.